The "keep tapping Accept every two seconds until the job is in work" loop lives inline in the job-flow test base class. AllocationTest copies it almost word for word to accept a second job, with its own View import. Both tests should share one retrying accept helper so the tap behaviour stays consistent, while each test keeps its own completion condition.

Today the accept-job routine in JobFlowTest waits up to 40 s for BookingInWork. On each poll it finds the last resumed AcceptJobFullFragment and clicks its acceptButton, throttled to once every 2 s, because the accept screen can reappear while the booking is still loading. AllocationTest repeats the same loop with a richer condition: the second job's status is ON_WAY, the screen is BookingInWork, and the current booking is DRIVER_ON_WAY. One difference matters. The copy in AllocationTest taps even when its condition already holds. The base-class loop checks the state before tapping.

I'll lift the loop into a public helper on JobFlowTest that takes a label and a done predicate. It skips the tap once done() is true and returns done() as the wait result. The existing routine then calls it with a BookingInWork predicate and returns the job afterwards. AllocationTest switches to the helper and drops its View import, since the helper refers to android.view.View by its full name. Passing a lambda instead of a fixed state keeps the AllocationTest condition intact. As before, the label and 40 s timeout still drive the wait's failure reporting. Both tests should still reach their accepted states.